In the imported objects list, each row's title shows the actuation date and the time field shows the object's name. These are reversed: the object name belongs in the title and the formatted actuation date in the time field. As it stands, rows are confusing to scan.

In ObjectListAdapter's bind, timeView gets item.objectName and titleView gets DateFormatter.format(item.actuateDate). The two assignments are crossed, so the date shows up where the name should be and the name sits in the small time slot. The fix is to swap the values and keep the views as they are. I could swap which view references are bound to which layout ids instead, but that would make the names misleading. Binding the name to titleView and the formatted date to timeView keeps each field's meaning matching its view name.

The icon, the subtitle's creator fallback to R.string.unknown_user, and the locked swipe stay as they are. The layout probably needs no change. A test should bind an item with a known objectName and actuateDate and assert that titleView shows the name and timeView shows DateFormatter's output for that date.